Tapping the network test makes the screen freeze while the four pings run, because each ping waits for its reply. On slow or unreachable hosts the app can stop responding. The rows are filled in by a timer that runs on its own thread, and it changes texts and colours on screen directly, which can crash or show stale rows. The test should stay responsive while it runs, and every row should still show its result and colour in order. The "again" button should not be usable until all rows are shown.

At the moment, when a network is present, `setNetOpenInst()` runs straight from the UI thread. It does four pings, and each one blocks until its reply comes back, so the whole activity hangs for as long as the pings take. Without a network the placeholder branch runs instead and is quick, so only the ping path needs to move. I will start a plain background thread for `setNetOpenInst()`. I could restructure the pings into something asynchronous, but the work is sequential and already lives in one method. Wrapping that call is the smallest change that frees the UI.

Once the pings run in the background, the user could press `tvAgain` and start a second run that overlaps the first. So I disable it before starting the thread. The intent is that it comes back only after the timer has shown every row. I still need to check that the existing code re-enables it at the end of the timer sequence, and that this happens on the UI thread. Otherwise the button could stay off for good.

The timer is the second problem. Its tick code runs on a timer thread. It calls `setText` and `setTextColor` on `Outs`, `titles` and `phoneSeterror`, and the summary method sets `titles.get(8)`'s colour to poster_yellow on the failure branch. Those are view changes from a non-UI thread, so each of them has to be wrapped in `runOnUiThread`. That covers the "check_on" text at progress 0, the result block once progress reaches 41, and the index-8 colour.

The tricky edge case is `barID`. The tick code resets progress and goes on to change which row it works on. A posted runnable that reads `barID` later could therefore update the wrong row. I capture it into a final local `row` before posting, and use `row` everywhere inside the runnables, including the `row==0` check that picks the warning colour. `out1`, `testTitles` and `testOuts` are read inside the runnable. They are filled before the rows are shown, so they should already hold their values by then.

I leave the `proBars` `setProgress` calls on the timer thread. ProgressBar probably handles being updated from another thread, but that is worth confirming. Testing should cover several things. A slow or failing ping must not freeze the screen. Rows must fill in order with the right titles, results and colours, with the warning colour only on row 0 and the overall row turning yellow on failure. The again button must be disabled during the run and usable afterwards. The no-network path must behave exactly as before.